The coupon-use adapter and its sibling list adapters extend base classes named b_2 and c_2 and bind rows through a method called a. These names are unclear. The adapters should build on the recycler-adapter library's named base adapter, view holder and bind hook so the code is readable and maintainable.

Right now CouponUseAdapter extends b_2<OpenCoupon, c_2>, implements ResponseListener, and takes its rows from a List passed to the constructor. The row binding lives in an override of a(c_2 helper, OpenCoupon), which writes the coupon's face value into R.id.tv_price through helper.a. I want the class to extend BaseQuickAdapter<OpenCoupon, BaseViewHolder> and bind in convert. I could keep the old classes and give them clearer subclass aliases, but that still leaves the unclear base underneath. Pointing the imports straight at the library is cleaner.

The @Override on convert matters: if the base class does not declare that hook, the build fails instead of the rows silently staying empty. The body still calls helper.a, so I need to check that BaseViewHolder exposes that accessor. The same swap applies to CouponAdapter, CouponAdapter2, CouponReceiveAdapter, CouponGoodsAdapter, CommentAdapter, TagAdapter, LabelAdapter and LabelAdapter2. Other users of b_2 and c_2 probably need a look too. A test should bind one coupon and check that tv_price shows its face value.